On the Pinduoduo product detail screen, tapping the senior-member estimated earnings hint icon or the earnings area before the product data has finished loading crashes the app. These taps should do nothing until the item is available, and work normally after it loads. Users often tap quickly while a page is still loading, so this crash is easy to hit.

In `onClick`, the `R.id.IVHint` case builds an `AlertMsgDialog` whose content is built from `mItem.getCommissionDetail()`. The `R.id.llGodMoney` case calls `mItem.getCommissionEndLevelX(...)` several times with ratios from `CRAccount.getInstance()`. Neither case checks `mItem` first. `mItem` is probably filled only after the detail request returns, so a tap during loading, or after a failed load, throws a NullPointerException. I'll add a null check on `mItem` at the top of each of these two cases and return early.

I'm using a plain early return instead of hiding or disabling the views until load. That keeps the fix local and doesn't depend on layout state or on every load path remembering to re-enable the views. Returning leaves the handler entirely, which is fine because nothing follows the switch that these cases need. Other cases in this handler may also dereference `mItem`, and I should check them, but these two are the ones I'm fixing. A test should start the activity with `mItem` still null, click both views, and confirm there is no crash and no dialog. It should then set an item and confirm each dialog appears with the commission text.